The end-of-chat rating form has a single tip line under the comment box. It does not show how long the typed comment is, and it does not show how long the call lasted. The form should show both, in separate places. Code elsewhere that reads the comment box must keep working, and scrolling and moving the form when the keyboard opens must behave as it does now.

ChatEndEvaluationView holds lateinit references to its widgets: scrollView, editText, one tipView and reloadButton. The keyboard handler does two things with scrollView. When the keyboard opens it calls fullScroll(FOCUS_DOWN), and it sets translationY to -keyboardHeight on both the scroll view and the submit button. showReloadButton makes reloadButton visible. The single tipView has no room for two pieces of information, so I am replacing it with two fields, mEditContentLength and mDuration.

I am also moving the bound widget fields to an m prefix (mScrollView, mEditText, mReloadButton) so they are named consistently. Renaming editText would break any caller that still reads it. Rather than hunt down every such caller, I am keeping a read-only editText getter that returns mEditText. OptionItemClickListener's submit check moves to mEditText directly. Whatever binds these views, probably around onViewAttached, has to assign the new fields, and the layout needs views for the comment length and the call duration. Both still need a look, because touching an unassigned lateinit field throws.

Tests should cover the following. Submit is enabled when any tag is selected. With no tags, submit is enabled only for text that is not blank after trimming. showReloadButton makes the reload button visible. When the keyboard opens, the scroll view and the submit button both move by exactly the negated keyboard height.